The navigation drawer setup on the publications screen is built from helpers whose names and types do not match what they do. An arrow indicator is typed as an unrelated camera proxy class. The drawer toggle implements its own listener interface instead of the one the drawer layout expects. One dismiss listener handles both popups and dialogs. Because of this the wiring is hard to read and probably does not fit the drawer layout's API.

I want the menu icon, the drawer toggle, the toolbar navigation button, the popup's dim overlay, the URL dialog's OK button and the reload refresh to keep working. Each piece should be typed correctly and do exactly one job.

In `onCreate` the activity builds a `DrawerToggle` and registers it with `drawerLayout.addDrawerListener`. It then swaps the drawer indicator for a menu icon tinted with the secondary theme colour. A null tinted icon falls back to the theme's up indicator, taken from `activityImpl.getThemeUpIndicator()`. After that it looks up the start-edge drawer, and it sets the arrow indicator only if the indicator is still enabled. That cannot happen, because the flag was just cleared. The arrow drawable is a `CameraDetectorViewProxy` stored in a field called `slider`. The toggle implements `drawer.DrawerListener`, whose `onDrawerSlide` takes only a float, so it probably is not a real `DrawerLayout.DrawerListener` and does not fit `addDrawerListener`. The posted runnables are named `RefreshRunnable` and `AppearanceRunnable`, which says nothing about what they refresh. `DismissListener` serves both as a popup dismiss listener and as a dialog dismiss listener.

The root cause is that these helpers are spread across unrelated packages under names that hide their roles, and at least one of them has the wrong listener signature. I want to gather the publications UI helpers in `app.ui2` under names that describe them. That gives `NavigationDrawerToggle`, `ToolbarAppearanceUpdater`, `DrawerLockUpdater`, `PopupDismissListener` and `DialogClickListener`. The toggle should implement `DrawerLayout.DrawerListener` with the real `onDrawerSlide(View, float)` signature. The arrow should be a plain androidx `DrawerArrowDrawable`. The toggle's fields get clearer names: `indicatorEnabled`, `homeIcon`, `arrowDrawable`, `openDrawerDescRes`, `closeDrawerDescRes` and `navigationClickListener`. The up indicator comes from the toggle's `actionBar` delegate through `getUpIndicator()`.

I could keep the old classes and cast or adapt them at the call sites. That leaves the misleading camera type and the custom listener interface in place, and every reader would still have to decode them. Leaving `DismissListener` with both roles is also tempting, but the two roles share no state. So the popup overlay case moves to its own class, and `DismissListener` keeps only the dialog case, kind 1, for the web view file chooser.

Other files must move with this one. The toggle's toolbar path installs `new ClickListener(this, 9)`, so `ClickListener` needs a kind 9. It toggles the drawer when the indicator is enabled and otherwise forwards the click to the toggle's navigation listener. Its `toggleDrawer` should not open a drawer that is locked closed. `DrawerLockUpdater` needs the current channel field and `ThemeColors.getColor`, matching what this activity already calls. It also takes its up-indicator fallback from the same `getUpIndicator()` accessor. Further callers of the old names probably exist and still need a look.

Some edge cases need care. A null tinted icon must still fall back to the theme's up indicator. The arrow block stays guarded by `indicatorEnabled` and uses `isDrawerOpen(8388611)` to pick the open or close description. Slide offsets stay clamped to the range 0 to 1. The reload path in `onNewIntent`-style handling must post the same `DrawerLockUpdater` as `onCreate`, so both refresh the drawer lock the same way. Appearance changes must still be posted with `runOnUiThread`.

A test should pin down several things. After `onCreate`, `indicatorEnabled` is false and `homeIcon` is the tinted icon, or the theme's up indicator when the tint yields null. The navigation click listener toggles the start drawer and does not open it when it is locked closed. An out-of-range slide offset such as 1.2 is clamped to 1. Dismissing the popup hides the dim background. The OK listener receives the input web view, and a reload intent posts the drawer lock update.